In the thumbnail editor's Robolectric tests, every save-flow test repeats the same four steps by hand. Each one runs background work inline, taps Save in the save sheet, grabs the activity shadow and waits until a started activity appears. The JPG, PDF and Video save tests each carry their own copy, so any change to how saving is driven must be made in several places, and the copies can drift apart. I want those tests to say "save and wait" once. Their assertions on the started screens should stay exactly as they are, so the tests are shorter and harder to get subtly wrong.

Right now three tests in ThumbnailMakerActivityTest, covering JPG at original size, PDF at small size and video, each end with the same block. First they call inlineBackgroundWork(), which points ShadowPausedAsyncTask at a Runnable::run executor. Then they click IdRes.lay_Save, take shadowOf(editor) and waitFor a non-null peekNextStartedActivity(). After that each test reads the started intents in order: the MainActivity hop and the share intent, or the RendererActivity intent for video. The repetition exists only because no helper exists yet. Across the wider test suite, the ad-hoc wait loops and RecyclerView tap code are being moved into shared AppHost helpers, and this file's waitFor probably already comes from there.

I'll add a private static helper, saveAndWait(ThumbnailMakerActivity), that does exactly those four steps and returns the ShadowActivity. Returning the shadow matters because callers still pull intents off it with getNextStartedActivity(). I considered a helper that returns the first started Intent, like the sibling test's saveAndAwaitShare. That doesn't fit here, because the three callers use the queue differently. The JPG and PDF tests consume the MainActivity intent first and then the share intent. The video test takes the renderer intent. Handing back the shadow keeps each test's reading of the queue unchanged.

The order of steps inside the helper has to stay exactly as it is now. The executor override must be in place before the click, or the save task would run off-thread and the wait would depend on timing. The wait condition uses peek rather than get, so the helper consumes no intent, and the callers' first getNextStartedActivity() still returns the same item as before. The method declares InterruptedException because waitFor sleeps. The callers already throw it, so no signatures change. Each test's option clicks before Save stay inline, since they differ per test: lay_JPG with lay_Original, lay_PDF with lay_smallSizeQuality, and lay_Video.

No production code changes. The proof is that the existing assertions pass unchanged. The JPG path still starts MainActivity and then a share intent. The PDF share path still ends in ".pdf". The video path still starts RendererActivity with a templateId that resolves to a CollageRecord. If any of these break, the helper has altered the ordering or consumed an intent it shouldn't have.